ApiService declares nullable parameters it never needs. getShippingDates takes a nullable request body and tmpLocation, and withdrawalCustomer takes a nullable token, uid and body. Nulls can therefore reach the network layer. These parameters should be required, so callers must supply real values and the compiler rejects nulls.

ApiService's getShippingDates currently accepts GetShippingDatesRequest? and String? for tmpLocation. withdrawalCustomer accepts String? for xUserIdToken and uid, and WithdrawalCustomerRequestBody? for body. getEventGoods and getSignType already take non-null strings. The nullable ones look like leftovers rather than intent: a null token, uid or request body probably produces a malformed call instead of a meaningful one. The fix is to make all five parameters non-null. The nullable return types stay unchanged, because they still signal a missing response. I prefer this to adding null checks inside the implementation, since the type system then rejects bad calls at compile time.

Every implementation of ApiService has to change its signatures to match, and every caller that currently passes a nullable value needs a look. Such a caller must resolve the value first, for example by failing early when there is no token or uid. Other data-source interfaces are being tightened the same way. A test should confirm that both methods build requests from the given values and that calls compile only with non-null arguments.